The balance tests each carry their own private copies of the same navigation helpers: finding which page an intent resolves to, waiting for the next page to start, and starting a page until it shows some text. The copies have drifted apart. One waits in a single block, another polls a second at a time, a third always waits three seconds. That makes timing differ between suites and means any fix has to be made several times. The tests should share one behaviour for these steps, owned by the common test host, and keep checking the same screens and texts.

In this test class, three private helpers sit above the tests. `target` asks the package manager which activity an intent resolves to. `next(from)` calls `host.run(from, 2000)` once and, if that gives no intent, falls back to the application shadow's next started activity, because the cards' links and the router start pages from the app rather than from the screen. `open(intent, text)` builds the resolved activity with Robolectric, sets it up, and passes up to 40 rounds of 100 ms until the joined texts contain the given string. `BalanceFlowTest` has near copies: its `next` takes a millisecond budget and polls in one-second steps. `BalanceMonthTest` has another variant: a `next` that polls five one-second steps, and an `open` that always passes 3000 ms and waits for no text.

The need is plain duplication with drift. Three suites answer the same questions in three slightly different ways, so a timing fix, or a change in how started pages are found, has to be made in each, and the suites quietly disagree about how long they wait. The natural home for this is `AppHost`, which every suite already holds as `host` and which already owns `run`, `pass`, `texts` and `tap`. I am moving `target`, `next` and `open` there as public methods and having all three suites call them. I am not keeping thin private wrappers in each test. Wrappers would hide which budget each call uses, and they would bring the drift back.

For the shared `next` I take the polling form with an explicit budget. It runs in steps of at most 1000 ms, capped by what remains, and checks both the screen and the app's started activities after each step. It returns null if nothing starts. This class's old `next` took no budget and ran 2000 ms in one go, so every call here becomes `host.next(x, 2000)`. That keeps the same upper bound, but a page that starts in the first second is now returned after one second instead of two. The page we left then gets less app time before the test moves on. In `withdrawLowersTheBalanceAndShowsInTheRecords` the balance page is tapped again later, so I want to check that nothing there depended on that extra second. It probably does not, since each later step waits for its own text through `open`.

The shared `open` keeps exactly this file's semantics: resolve, build, set up, then up to 40 passes of 100 ms until the text appears, which is about four seconds of app time. `host.target` replaces the local `target` in the two `assertEquals` checks on the router's destinations. Here the calls that use `host.run(...)` directly stay as they are, and only the helper they feed changes.

There are a few other edges to watch. If an intent resolves to nothing, `target` throws, the same as before. If `next` returns null, `open` will fail the same way, so a test still fails loudly rather than passing on a blank page. This class still builds a plain `Activity` with Robolectric in the bind-card test, so its `Robolectric` import has to stay. `BalanceMonthTest` loses its own `open`, `next` and `drag`, plus the imports they needed, and so now has to pass a text to wait for and a 5000 ms budget to match its old five steps. `AppHost` gains a `Robolectric` import.

No new test is needed. The existing assertions on the balance home, withdraw, bill, bind-card, records and recharge pages are the check. Each suite should still find the same pages, reach the same texts, and see the same balances before and after a withdrawal, with every wait now going through the host.